The badge colour setter on the badged icon-font drawable's builder is named setBadgeColor2. The stray "2" is confusing and makes the API look unfinished or duplicated. Callers should be able to set the badge colour through a plainly named setBadgeColor method, matching setBadgeRadius and the other builder setters, with no change in behaviour.

Today BadgedIconFontDrawable.Builder exposes setBadgeColor2(int), which stores the value in badgeColor and returns the builder. Two factory paths in the class call it with ThemeColors.resolveColorOr(context, ThemeAttrs.badgeColor, Color.RED), so the colour falls back to red when the theme lacks the attribute. They then chain setBadgeRadius(8). The name's suffix is unclear. Its neighbour is plainly setBadgeRadius, so the odd one out is the colour setter, and it is what a caller would fail to find.

I'm renaming the method in place rather than adding setBadgeColor and keeping the old one as a deprecated alias. The body is a single assignment, and a second entry point would only keep the confusing name alive. Both internal call sites switch to the new name, and the red fallback and radius of 8 stay as they are. The method is public, so any outside caller using setBadgeColor2 will stop compiling. That still needs a search across the project. I should also check that no superclass builder already declares a setBadgeColor with a different signature. A test should confirm that building through the theme-resolving factories still produces the resolved colour, or red, with radius 8.